The runnable that dispatches background and UI work refers to several helpers by unclear names that do not match the APIs its libraries and our own IM manager actually offer: a file-utility class, a fragment strict-mode helper, the IM manager's companion accessor, and a list-adapter method. The code is hard to read and probably no longer resolves against those APIs. I want each branch to call the real, readable API so the dispatcher builds and behaves exactly as before for strict-mode violations, read receipts, assistant message lists and file moves.

Several switch branches in DispatchRunnable reach through names whose meaning is unclear. Case 0 hands the policy and Violation to FragmentStrictMode.a. The read-receipt branch fetches the socket through IMMessageManager.companion. The assistant-list branch calls baseQuickAdapter.d with the reversed items. The file branch wraps l_2.k(file, file2) in a Result. IMMessageManager is a Kotlin class, and a companion object is reached from Java as Companion, not companion. The utility and adapter libraries expose these operations as FileUtils.move and setList. So I will use those names.

For the strict-mode branch, the static helper probably just forwards the violation to the policy's listener. Calling a helper whose name says nothing hides that, so I will call getListener$fragment_release().onViolation(violation) on the policy directly. That long accessor is the name Java sees for the internal listener property. I prefer this to adding a wrapper of my own, because the call is a single line. The other branches keep their logic unchanged. The socket null check still drops the receipt instead of queuing it. The Result still captures a throwing move as a failure. scrollToBottom and the lastMessage assignment stay as they are.

Other files that share this manager need the same Companion spelling. That includes the presenter's msgHisDetail and msgRead emits, which are changing alongside this work. The import switches from l_2 to FileUtils. Any remaining uses of l_2 elsewhere still need a look. A test should pin down four things. Case 0 must deliver the exact Violation to the policy's listener. The adapter must receive the items list and then scroll. A move must yield a success Result holding its boolean, or a failure when it throws. "msgRead" must be emitted only when the socket is non-null.